Connect.isNetworkAvailable checks connectivity on its own, using the deprecated ConnectivityManager/NetworkInfo route. Other parts of the app probably check connectivity elsewhere, so the answers can drift apart. Connect should give the same answer as the app's shared connectivity check and stop relying on deprecated APIs.

Right now isNetworkAvailable gets the ConnectivityManager system service, reads getActiveNetworkInfo, and returns true only if the info is non-null and isConnected. NetworkInfo is deprecated. This also duplicates logic that the data layer's NetworkManager probably already holds. I'll replace the body with new NetworkManager(context).isConnected(). That keeps one source of truth and lets Connect drop its android.net imports. I don't keep a cached field or static instance, because isNetworkAvailable is static and takes a Context per call. Building a fresh NetworkManager per call is cheap and avoids holding onto a Context.

I still need to check that NetworkManager.isConnected covers the no-active-network case by returning false, as the old null check did. I also need to check that it handles a missing ConnectivityManager without throwing. Callers need no changes because the signature stays the same. A test should pin down the connected and disconnected results, probably under Robolectric with shadowed connectivity, for both the no-network and the connected cases.